When the server says the flash-verify config is incomplete and the flash-verify bind flow should open, FlashCheckResultHandler passes a ProtocolAuthCallback rather than the bind callback. The bind flow should receive the callback meant for binding, so its results are handled as a bind.

In FlashCheckResultHandler, the branch with incomplete config calls ShanyanLoginManager.getInstance().openShanyanLoginAuth(true, phoneText, ...) with isBindFlow true. It passes a ProtocolAuthCallback built from this handler. A comment there admits ProtocolAuthCallback and BindAuthCallback both open the same bind flow, yet the protocol one is used anyway. That muddles intent. Whatever the bind result handling does is probably in BindAuthCallback, so the protocol callback may route the result down the wrong path. I'll swap in new BindAuthCallback(this), matching the true bind flag, and drop the stale comment.

The non-flash branch that goes straight to SMS-code phone binding stays as it is. I should check that ProtocolAuthCallback is still used somewhere else before I leave it alone. I also need to confirm that BindAuthCallback's constructor takes this handler. A test should pin down that in this branch openShanyanLoginAuth gets true, the phone text, and a BindAuthCallback.